Players who are not in the level that happens to tick first after map-wide variables change never receive the update. They keep stale values until something else resyncs them. Map variables are shared across the whole server, so every connected player needs the change exactly once, whichever dimension they are in.

The END_WORLD_TICK handler checks MapVariables.get(level)._syncDirty. If the flag is set, it sends a SavedDataSyncMessage with type 0 to PlayerLookup.world(level) and then clears the flag. MapVariables.get returns the same instance for every level. So the first level to tick after the flag is set sends the message only to its own players and clears the flag. Players in other dimensions miss the update. I'll send to PlayerLookup.all on the level's server (method_8503) instead, keeping the single clear. Clearing per level, or sending once per level, would risk duplicates or gaps. World variables really are per level, so that branch stays on PlayerLookup.world. I'll also reword the comment so it says the first ticking level sends to everyone.

The test should put one player in the overworld and one in the nether, then mark the map dirty via the nether level and tick. The overworld player should still receive types 1 then 0. The nether player should receive exactly one type-0 message and no duplicate.